After a profile edit saves successfully, the locally cached user is wrong. The avatar is wiped to an empty string, and the name, description and avatar values end up in the wrong fields. Screens then show stale or mixed-up profile data until the next reload. The cached user should hold exactly what was sent to the server.

On success, ProfileSaveTask sets gender from the label. It then blanks owner.user.avatar and copies its nickname, signature and location parameters into fields of the same names before storing the user with setUserSession. The parameter names do not match what they carry. Going by the request body further down, nickname holds the description, signature holds the name, and location holds the avatar key. So the cached user gets values in the wrong slots and loses its avatar. I'll assign by content instead: avatar from location, description from nickname, name from signature. Gender handling stays as it is. I'll add a comment explaining the mapping rather than rename the parameters, which would also mean touching every caller.

The application and third-party-login API names are being revised elsewhere (getSdkInstance, reportShareEvent), and the user store becomes setUserInfo, so this call follows that rename. I still need to check that the user model exposes description and name. A test should save a profile and assert that the cached user's avatar, description and name match what went into the request. It should also check that the avatar is no longer emptied and that the gender "0"/"1" mapping still holds.